The audit log list test for the three-month operation-time limit calls the plugin's setFilter directly with a hand-built SetFilterEvent. That skips the real path, where the list's general filter parameter holds the QFilters and the view fires the set-filter event. The test should drive the check the way a user's query does, so it proves the limit is enforced in real use.

Right now aTimeRangeOverThreeMonthsIsRefused builds a SetFilterEvent around a list of QFilters and passes it straight to plugin.setFilter. That proves the range check works when handed a list, but not that the filters a user applies to the BillList reach it. If the plugin reads from the wrong place, or the view never calls it, the test still passes. I want to put the filters where the list really keeps them, in list().generalFilterParameter().getQFilters(), and trigger the event via view.fireSetFilter(). That needs the test view to support fireSetFilter, building the event from the list's current filters and sending it to registered plugins. This probably means a change in the test double, which I still have to check.

The test keeps the same boundary pair. The range 2024-01-01 to 2024-04-03 must be accepted. Moving the end to 2024-04-04 must raise KDBizException with "操作时间查询范围不能超过3个月。". For the second case I replace index 0 instead of adding a filter, so only the over-long range is evaluated and the accepted filter can't hide the failure. With the direct call gone, the Arrays and SetFilterEvent imports are no longer used in this test.